When the article editor is destroyed and recreated, for example after a screen rotation or after the system kills it in the background, it forgets which file the user was editing. The editor should keep working on the same file after recreation so edits are not lost or misdirected.

EditArticleActivity holds the name of the file being edited in the field mFileName. Nothing writes that field into the instance-state bundle, so when Android destroys the activity on a configuration change or reclaims the process, the new instance starts with mFileName empty, or with whatever initialization sets it to. Saving then probably targets the wrong file or creates a new one. I'm adding an onSaveInstanceState override that stores mFileName under the key "mFileName". In onCreate I restore it from savedInstanceState before setContentView and initControl, so anything that reads it during setup or loadSources already sees the restored value.

I still need to check how mFileName is set on a fresh start, likely from the intent, and make sure that path doesn't overwrite the restored value. A null mFileName is fine to store, since putString and getString both accept null. A test should rotate or recreate the activity while an existing file is open, then check that saving writes to that same file.